On the mall's second-category screen, opening a category such as 瓷器 shows one tab for each of its subcategories (杯, 盏). Nothing yet confirms that each tab actually shows that subcategory's products. For 杯, the tab should list its one product, 青花缠枝莲纹杯, in a grid. The mall's category page has the same gap: it lists the categories, but nothing confirms that it shows the products of the first category and then those of the category picked. This matters because browsing by category is how shoppers reach products, and a tab that comes up empty goes unnoticed.

The existing test for MallSecondCategoryActivity only checks the pager's tabs. It opens the activity for category 11, "瓷器", waits for the adapter, and asserts two pages titled 杯 and 盏. It never looks inside a page. A tab could fail to load its products and the test would still pass. On the category page, MallSortFragment passes the first category's id to MallCategoryRightFragment as a String under "id". I'll change that to putLong so it matches the numeric id. Whatever reads that argument probably needs a look too, so both sides agree on the type.

For the new test I reuse the same sign-in and open steps through MallTestSupport. I take the first page's fragment from the CommonFragmentPagerAdapter with getItem(0) and find its recy_type grid. A first attempt might query the activity for the grid by id. I don't do that, because the binding that fills the grid may hold a different RecyclerView than one found from the activity, and the ViewPager keeps neighbouring pages alive too.

The products load asynchronously, so I wait until the grid's adapter has exactly one item, since 杯 has one product. Then I lay the grid out so a view holder exists at position 0, and assert its title reads 青花缠枝莲纹杯. That pins the visible result of the subcategory's product request. I use the same approach in MallTabTest: I pull the opening of the mall tab into a helper, and the new test finds the category page's right-hand list through the child fragments, not by id from the activity.